When the clock offset falls outside the int range, the calendar from getCalendar is wrong: the sub-second part is lost or corrupted depending on the toggle setting. Also, a finished sync with the toggle set reports both success and failure. Both should behave correctly regardless of the toggle.

In getCalendar, an offset beyond Integer.MAX_VALUE or Integer.MIN_VALUE adds offset / 1000 as seconds. The millisecond remainder is then dropped when toggle is false. When toggle is true, it adds (int) offset, a truncated cast that shifts the time by a meaningless amount. The fix is to add offset % 1000 as milliseconds, with no dependence on toggle. Its sign follows the offset, so negative offsets also come out right. The method also reads readiness, timeZone and offset without guarding them, so a concurrent update could mix old and new values. I will take the class's lock object around the whole read. I expect the setters to use the same lock, but I still need to check that.

The same flag breaks SyncTask.done. When ready, it calls onSyncDone and then falls through to onSyncFailed if toggle is set, so it should return unconditionally. Tests should check that an offset of 30 days plus 999 ms shifts the calendar exactly, under both toggle values. They should also check that a sync finishing with toggle set reports only "done". Afterwards, tests must reset toggle and BaseMessage.syncCounter.